When a punishment is updated, the Redis "[update] ... cachedpunishments <id>" notice goes out right after the database write is scheduled, not after it completes. Other servers can then reload the old row. The notice should go out only once the write has finished, so every server caches the updated punishment.

Today the method hands the SQL update to a task, passing false as the last argument, and catches any SQLException inside it. The Redis check and sendRedisMessage run after that call returns, on the calling thread. If the task runs asynchronously, and the ordering problem suggests it does, the notice can reach other servers before the row is committed. They then re-read and cache stale data. The fix is to move the Redis block inside the task body, after the try/catch, so it runs only once the write attempt is done. The message text, including the punishment id, and the null check on getRedis() stay as they are.

The other Punishment class has the same race and gets the same reordering. An edge case is a failed write: the exception is printed and the notice still fires afterwards, which is harmless because a reload finds the same row. A test should check that the message goes out only after the update statement executes.